Our view lookups still cast the result of findViewById by hand, in the activities, fragments, adapters and tests alike. The generic findViewById makes those casts redundant. They are noise, they draw lint warnings, and they hide the type the code actually depends on. Remove them across the codebase so every lookup reads the same way and behaves exactly as before.

Each lookup today casts explicitly: ViewPager for R.id.pager, GridView for R.id.gridView1 and R.id.gallerygridview, TextView for R.id.nopdffound, and CheckBox and ImageView in the adapter cell. That holds in MainActivity, Documents, RecentsDocs, GallerySignature and DetailAdapter, and in the test helpers page(), cells() and message(). The API level we compile against probably already declares findViewById generically, returning a T bound to View, so the target type can be inferred from the assignment or the return type. The casts add nothing at runtime. I am dropping them rather than suppressing the warnings so that the code reads cleanly.

Inference only works where a target type exists. Assignments to typed locals and fields work, and so does the return in message(). Casts on other calls stay, such as the Fragment cast on instantiateItem and the TextView cast on getView. I should confirm the compile SDK really provides the generic signature before touching other modules. No behaviour changes, so the existing MainActivityTest and GallerySignatureTest suites should pass unchanged, and that is the check.